Looking up a user's most recent createTime, or the latest one across all users, does not reliably give the newest record from the appwork table. Both lookups should return the createTime of the most recently inserted row, and still return 0 when nothing matches.

Today getCreateTime and getLastCreateTime both sort appwork by an id column, descending, with limit 1. When userId is empty, getCreateTime switches to a query that matches userId='' and passes no bind argument. If appwork has no id column, or id is not a dependable insertion counter, these queries either fail or return a row that is not the newest. I still need to check the table definition to confirm which of these it is. SQLite's built-in rowid grows with each insert and needs no schema change. If id turns out to be an INTEGER PRIMARY KEY, rowid is an alias for it, so existing data would sort the same way.

I'd rather switch both queries to rowid than add or migrate an id column. One thing to verify is that the table is not declared WITHOUT ROWID. The doc comment on getCreateTime should also say "highest rowid". A test should insert several rows for two users, including one with an empty userId, and check that each call returns the createTime of the last-inserted matching row. It should also check that getLastCreateTime returns the overall last row's createTime, and that an empty table gives 0.